On the edit credit info screen, if the region list fails to load, tapping retry on the empty view only fetches credit info again. The regions never arrive, and editing cannot go on. Retry should recover the region list too, so the screen can fully load after a failure.

At the moment, updateRegionListTask chains obtainCreditInfoTask and then saves the region list, so the normal load order is regions first, then credit info. The reload handler, which runs only for empty-view states 1 and 3, shows loading and calls only obtainCreditInfoTask. If the first region request failed, mRegionDataList stays null and retry never asks for it again. The credit info may load, but the region-dependent parts are left without data.

The fix is for retry to follow the same order. When mRegionDataList is null, it calls mRegionPresenter.obtainRegionDataTask, and the existing chain then fetches credit info. When the list is already present, it requests only credit info, so nothing is fetched twice. I would rather not refetch regions on every retry, since that wastes a call. The comment in updateRegionListTask needs to say this. A test should cover a region failure followed by a retry that issues the region request and then the credit-info request. It should also check that with regions loaded, retry issues only the credit-info request.